The Aun Jai Cyber screen starts a network request for list-of-value data. If the user leaves the screen before the response arrives, the subscription keeps running, and its callback can later touch a view that is already gone. The request should stop when the fragment's view is destroyed, so that callbacks never fire against a dead view and the fragment is not held in memory.

Right now the fragment builds an observable that subscribes on a new thread and observes on the main thread. It calls subscribe with a success handler and an error handler. The success handler checks response.isSuccess() and that response.data.size == 1, then goes on to work with the WebView. The error handler only logs. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the view is torn down while the call is still in flight, the success lambda still runs on the main thread and reaches into mBinding. The lambda also keeps a reference to the fragment until the call finishes.

I'll keep the returned Disposable in a nullable field. I'll dispose of it in onDestroyView, then set the field to null, and only after that call super. I pick onDestroyView rather than onDestroy because the binding belongs to the view's lifecycle. A CompositeDisposable is an option, but there is only one subscription in this code, so a single field is enough. Disposing an already finished subscription does nothing, and the null-safe call covers the case where no request was started. A test should leave the screen while the request is pending and check that the success handler never runs.